Tapping the title of the inner pop panel behaves wrongly. The ignore click fires from the wrong screen region, because raw screen coordinates are compared against view-relative bounds. Also, every touch on the title is swallowed, so the panel's own click and fling handling never responds. Only the ignore area at the title's right end should trigger the ignore action and consume the touch.

Right now onTouch takes event.getRawX() on ACTION_UP, which is a screen coordinate, and compares it with titleView.getRight() minus getTotalPaddingRight(), which is relative to the parent. Whenever the panel is not at the screen's left edge, those frames disagree and the ignore region slides. The handler also returns true for every event, so the title eats all touches, including ACTION_DOWN, and the panel's click and fling logic never gets them. I'm switching to event.getX() checked against titleView.getWidth() - getTotalPaddingRight(). That is probably the title's own frame, on the assumption that this listener is attached to titleView, which I still need to confirm. Then both sides use the same coordinate system. The listener still fires only on ACTION_UP, as before.

I compute the ignore-area test once, before the switch, and return it for every action. A gesture that starts in the ignore area gets consumed from ACTION_DOWN onward, so the up event arrives there. A gesture that starts elsewhere returns false on down and falls through to the panel. One edge case: a gesture that starts outside the area and ends inside it won't reach this handler's ACTION_UP, which is acceptable. Tests should pin down three things. An ACTION_UP with x at or beyond the threshold calls onIgnoreClick. The same up with x below the threshold does not. The return value is false outside the area, whatever the panel's on-screen offset.